The card information interface that `ConfigStore` implements has been reworked, and `ConfigStore` no longer compiles against it. Most accessors are now Kotlin properties instead of getter functions. Several results are non-null, including the app package and the card type. The issuer accessor has a new name. The runtime callback has also dropped its config, session-id and correlation-id getters in favour of device-identity, nonce and token accessors. `ConfigStore` needs to conform to the new contracts and keep caching and returning the same card fields. That lets the module build and keeps card details available to consumers.

Right now `ConfigStore` implements `CardValidator` and overrides a set of getter functions:

- `getAppPackage(Context?)` returning `String?`, `getLastUpdated()`, a nullable `cardType` and `getIssuer()`. These mostly delegate to the interface defaults while stepping the `stateIndex`/`stateIndexAlt` counters.
- `getCardNumber()`, `getHolderName()`, `getExpiryDate()` and `getCardToken()`. Each builds a key with `decodeString` and looks it up in `valueCache`.

`refresh()` fills that cache from `StringDecoder.getCallback()` using `getConfig().getEnvironment()`, `getConfig().getAppId()`, `getSessionId()` and `getCorrelationId()`.

The build breaks because both sides of that contract have moved. The interface is now the card info type. It exposes `lastUpdated`, `cardType`, `manufacturer`, `cardNumber`, `holderName`, `expiryDate` and `cardToken` as properties, and `appPackage(Context)` takes and returns non-null values. The callback no longer has `getConfig()`, `getSessionId()` or `getCorrelationId()`. Its replacements are `deviceIdentity()`, whose result carries `deviceIdentifier` and `deviceKeyIdentifier`, plus `nonce()` and `token()`. `ConfigStore2` and `CardStorage2` are being moved onto the same callback surface, so the change is project-wide rather than local.

I could wrap the class in an adapter that keeps the old getter functions and forwards to them. That would add a layer only this class needs, while its siblings implement their interfaces directly. So I'll turn each getter override except `appPackage` into a property with a `get()` body and keep the existing body inside it. The counter updates, branch structure and `decodeString` arguments stay exactly as they are. The point is that the cache keys the readers compute don't change. `getIssuer()` becomes `manufacturer`, with the same delegation to the default.

In `refresh()` I'll follow the mapping `ConfigStore2` uses:

- the environment slot gets `deviceIdentity().deviceIdentifier`
- the app id slot gets `nonce()`
- the session slot gets `token()`
- the correlation slot gets `deviceIdentity().deviceKeyIdentifier`

The key-building calls around each `put` stay untouched, so each reader probably still finds the value written for its own key. `deviceIdentity()` is called twice. I could hoist it into a local, but staying symmetric with the sibling class makes later review easier, and I'll check that the call is cheap.

Nullability needs care:

- `appPackage`, `cardType` and `manufacturer` now promise non-null values, as `lastUpdated` already did. They delegate to `super`, so the interface defaults have to honour that.
- The four cache-backed properties stay `String?` because `valueCache` can miss, for example before `refresh()` has run.
- Callers that passed a null `Context` into the package accessor will no longer compile and need a look.

Call sites that used `getIssuer()` or the function-style getters from Kotlin also need updating. Java callers keep `getX` names except for the issuer rename and `appPackage`, which is now a plain function.

A test should build `ConfigStore` with a stubbed callback that returns distinct values for the device identifier, key identifier, nonce and token, then call `refresh()`. It should then assert that `cardNumber`, `holderName`, `expiryDate` and `cardToken` each return the value stored under the key they read, and that they are null when `refresh()` hasn't run. It should also check that `appPackage`, `lastUpdated`, `cardType` and `manufacturer` return what the interface defaults return. Compiling the class against the new interface is itself the first check.